The shared chart setup is split across several places, and the time chart's bar chart never receives the full-screen styling the other chart screens get. All chart screens, including the history chart, should share one styling entry point, so their look stays consistent and future changes happen once.

Today the history chart styles its LineChart in onCreateView by calling ChartSetup.initFullScreenChart. This happens before onViewCreated registers the data handlers, so the first data is drawn already styled. The dashboard and goals screens call the same method. Data-set creation and smoothing live elsewhere, in app.chart.dataset and DataSetStyles. Rather than patch ChartSetup in place, I am gathering all of it into one Kotlin object with @JvmStatic members, so the Java fragments and the Kotlin callers use the same API. The new appearance method hides the chart legend, sets empty no-data text and sets the drag friction to 0.9, because the screens draw their own LegendView and StateView.

Here I only swap the import and the call, and I keep the call ahead of handler registration. The goals pie chart calls it first and then sets its own friction of 0.95, so that order must hold. The dashboard, DashboardBinder and the time chart's bar chart need the same switch, and the old helpers probably become removable once nothing references them. A test should check that after view creation the history chart's legend is off, its no-data text is empty and its friction is 0.9.